The bookmark repository that maps remote bookmarks and positions into local storage no longer matches the reshaped local models for PDF bookmarks, EPUB reading positions and bookmarks. It still fills fields that were renamed or dropped, so the project does not build, and some values land in the wrong meaning. Mapping needs to follow the current models so that last PDF positions, last EPUB positions and bookmarks saved from the server are stored correctly and count as already synced. Remote bookmark entries should also carry "Android" as their platform value instead of nothing.

Right now the repository builds three kinds of local records from a remote bookmark: a PDFBookmark for the last PDF position, an EpubPosition for the last EPUB position, and a BookMark row inserted through booksDao. It uses field names such as uuid, location, isLocation, progression, hasLocalChanges, cssSelector, partialCfi, resourceHref, idProduct and bookmarkIdStr. The models have been reshaped elsewhere, so these named arguments no longer resolve. Some old names were also misleading. The EPUB location was stored in cssSelector, and the bookmark id went into a field called progression.

For PDFBookmark I map uuid to id, location to position, and bookmarkId to bookmarkId. I also set isSystemBookMark to true, isDelete to false and isSync to true. The old record set hasLocalChanges to true, but this data comes from the server and is stored only when no local row exists, so I treat it as synced. EpubPosition gets the same sync flags. Its location moves into progression, locatorText into identifier, and href, type and title take the resource fields. The bookmark id moves into bookId and the product id into productId. isLocation has no counterpart, so I drop it.

For BookMark, the creation time comes from currentTime and bookId comes from readerBookId. The numeric server id becomes the row's id, parsed from bookmarkIdStr with toLong. The separate bookmarkId and hasLocalChanges fields go away. The sync value stays false as before.

Separately, the record built from each remote item passes null as its fourth positional argument. From context that argument is probably a device or platform field. I fill it with "Android" so downstream code and the server see a real origin. I use a constant literal rather than reading it from config, because nothing else in the repository suggests the value varies.

There are some edge cases. bookmarkIdStr.toLong() throws if the string is empty or not numeric. I need to check whether the server can ever send that, and consider toLongOrNull with a fallback. Using the server id as the primary key also means two remote items sharing an id would collide on insert. The existing isExit check only compares productId and uuid. The DAO and entity definitions, the migrations, and any readers of the renamed fields still need a look to confirm they were updated in the same way. Tests should pin down the mapping of a sample remote item into each of the three records. The EPUB location must land in progression and the locator text in identifier. The PDF and EPUB rows should be flagged synced and not deleted, and the BookMark id should equal the parsed numeric id. Existing positions must not be overwritten, and the platform value must be "Android".